Screens using the shared action handler cannot attach it to a lifecycle, hand it an extra data or repository object, or keep their reactive subscriptions with it. Screens need to create the handler from an owner plus optional data and register it with their lifecycle, without breaking existing callers.

ActionHandler currently implements ResultConsumer, EmojiMatchCallback and PairConsumer. A kind value chooses the branch and a single target holds the object the branch works on. Any kind without its own branch falls to the else branch, which casts target, so kind and target's type must match. The handler has no slot for a second object, no lifecycle awareness and nowhere to collect subscriptions. I add androidx.lifecycle.DefaultLifecycleObserver to the supertypes. Its callbacks have default bodies, so nothing has to be overridden. I also add a nullable data field and a CompositeDisposable.

The new constructors delegate to the existing (kind, target) constructor, and owner becomes target. Existing call sites therefore keep working, and every branch still reads target. For readability I expose owner and view as aliases of target and repository as an alias of data, rather than adding more stored fields that could drift apart. The two-argument constructor defaults kind to 0. I need to check that kind 0 is a branch that suits an arbitrary owner, because the else-branch cast would fail otherwise. The project probably needs the lifecycle and RxJava 3 dependencies, and callers need to register the handler with their lifecycle. Tests should check that target and data get stored, that kind defaults to 0, that owner and view return target, that repository returns data or null, and that the handler can be registered as an observer.